The error/empty-state footer on the search results screen shows the wrong thing when it moves from one state to another. After a network error, the "no results" message keeps the enlarged error heading size. After the map-mode empty state, the list-mode title stays hidden and odd spacing remains. The network error can also show leftover "no results" lines and add-business links. Each state (search no-results in list or map mode, coupon no-results, network error) should look the same every time, whatever state came before. The same view instance is reused, so this happens often.

The footer view is inflated once and reused. Each public method only sets the pieces it cares about, so anything another method changed carries over. In `showSrpNoResultView` the map-mode branch hides `mTitle` and sets margins on `mAddBusinessMsg`'s LinearLayout params, but the list-mode branch never makes `mTitle` visible again. The network-error method calls `mTitle.setTextSize(18.0f)` in sp, and neither no-results method restores the size. The network-error method also never hides `mTitle1`, `mTitle2`, `mAddBusinessMsg`, `mAddBusiness` or the `coupon_or` separator. Whatever the previous empty state showed stays on screen under the "minor network issue" heading. The root cause is that each state only partly sets up the view.

The fix I want is for every entry point to fully set the state it owns, instead of trusting leftovers. For the text size I read `mTitle.getTextSize()` right after inflation and keep it in a field. That value is in pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. If I passed it to the plain `setTextSize(float)` it would be read as sp and scaled a second time. I could hardcode an sp value that matches the layout. Capturing it at construction keeps the XML as the single source of truth.

For margins I add a small helper that zeroes the LinearLayout margins on `mTitle1`, `mTitle2` and `mAddBusinessMsg`. Both no-results methods call it first. In `showSrpNoResultView` the map-mode branch runs after the reset, so it can still apply its own margins on top of a clean base. Zero is only right if the layout XML gives these views no margins of their own. I still need to check that XML. If it declares margins, I have to capture those the same way I capture the text size. The cast to `LinearLayout.LayoutParams` is already used in the map branch for `mAddBusinessMsg`. I am assuming `mTitle1` and `mTitle2` also sit directly in a LinearLayout, and I should confirm that before relying on the cast.

For visibility, each no-results method makes `mTitle`, `mTitle1` and `mTitle2` visible. The one exception is the map-mode branch, which still hides `mTitle` after the list branch would have shown it. The network-error method does the reverse. It hides the no-results-only views and makes `mTitle` and `mMessage` visible. I am making `mMessage` visible on purpose, because the no-results paths probably hide it. I have not looked at every branch, so I make it visible explicitly rather than rely on that. I leave `mAddBusiness`, `mAddBusinessMsg` and `coupon_or` to the no-results methods, which should already set them in their own branches. I need to confirm that each of those methods sets these views to visible itself, and does not assume a default left by inflation.

The coupon path sets `mTitle2` from a spannable built later in the method, so showing it early is fine. `mTryAgain` is already hidden by both no-results methods and shown by the error method. The progress bar and `mListFooterContainer` are not part of this change.

A test should drive a single instance through the transitions. After network error then list-mode no-results, `mTitle` should be visible at its original pixel size. After map-mode then list-mode no-results, `mTitle` should be visible and the margins of `mTitle1`, `mTitle2` and `mAddBusinessMsg` should be zero. After coupon no-results then network error, `mTitle1`, `mTitle2`, `mAddBusiness`, `mAddBusinessMsg` and `coupon_or` should be gone while `mMessage` is visible. Map-mode no-results should still apply its own margin to `mAddBusinessMsg` after a reset.